In the midpoint reminder calculation, the local variable `calenderTemp` holds `hourTemp % 2`. Its name suggests it is a calendar object, and it sits right beside `mCalenderTemp`, which really is a Calendar. It should be renamed to say what it holds, so readers can follow the half-hour logic without being misled. Behaviour must not change.

Right now the block computes `hourTemp` as the gap between the two reminder hours and sets `setHour = hourTemp / 2`. It stores `hourTemp % 2` in an Integer called `calenderTemp` and, when that value is 1, sets `setMinute` to 30, otherwise 0. Then it sets `mCalenderTemp`'s HOUR_OF_DAY to `remindAt1 + setHour`. Having `calenderTemp` and `mCalenderTemp` next to each other, one a remainder and one a Calendar, is easy to misread. The value is really a flag for whether the hour gap is odd, so I'm renaming it `oddHour`.

This is a rename only. The initial value, the remainder, and the `== 1` comparison all stay the same, and I'm leaving the existing comment about the absolute difference alone. The variable is local to this block, so probably nothing else refers to it, but I'll search the method to be sure. An even gap should still give minute 0 and an odd gap minute 30. The example of hours 8 and 13 should still give 10:30.